The gallery camera fragments contain small readability problems. A failed color parse falls back to a bare 0 instead of a named color. A store list response is held in a variable called customerToken. These make the code harder to follow. Tidy them without changing behaviour.

In GalleryCamScreen567Fragment, the swatch background is set from Color.parseColor(nailColorSelected). When parsing throws, the catch returns the literal 0. That is numerically the same as Color.TRANSPARENT, so using the named constant changes nothing at runtime and says what is meant. The store request callback parses the response body with Gson into a List of ModelStore and passes it to callBack. The local holding it is named customerToken, which is misleading. It is a list of stores, so storeList reads correctly. The rename is local to that try block, so nothing else refers to it.

The sibling fragments get the same treatment. The same 0 fallback becomes Color.TRANSPARENT. Vague names such as nailpatternlst and testimage get clearer ones. There is no behaviour change to test. At most, a check that an invalid color string still leaves the swatch transparent and that the store callback still receives the parsed list.